The collect/uncollect response callback does not compile. It calls a one-letter method, `l`, on the EventBus default instance, which is not the normal posting API. It also imports ToastUtils from the app's util package rather than the shared common library. After a collect request succeeds, the state-change event should reach its subscribers again.

In CollectResponseCallback, a successful collect or uncollect notifies ScoreTaskManager when it applies and records the collect event on the detail view. It then broadcasts a CollectStateChangeEvent with the news id, the type and the inverse of `undo`. That broadcast goes through `EventBus.getDefault().l(...)`. The meaning of `l` is unclear and it is not the standard greenrobot method, so I replace it with `post`. The callers in the neighbouring activity get the same treatment: `c()`, `j`, `p` and `r` become `getDefault()`, `isRegistered`, `register` and `unregister`. Similar Disposable calls elsewhere become `add` and `clear`.

ToastUtils now comes from `cn.pelnevik.lib.common.utils`, which matches the other files. I keep the event payload and the `!requestTask.undo` flag exactly as they are. A test should check that a successful response posts one CollectStateChangeEvent carrying the right id, type and collected state, and that registered subscribers receive it.